The resource editor loses work. Coming back from the colour picker, or any other return to the screen, reloads the fields from the database, so a price, name or note typed before leaving is quietly replaced. Also, prices copied into a new resource that is then cancelled seem to stay stored and show up again on the next new resource. The editor should keep unsaved edits across such returns, and each new resource should start with an empty price list. The trash icon on a price row should remove that row. Other edit screens have the same reload problem.

Right now `onStart` in ResourceEditAct fills every field each time it runs: header, names, note, list position, colours and, probably, the price rows. `onStart` runs again whenever the activity comes back to the foreground. Returning from the colour picker therefore wipes any unsaved edits. The colour itself survives only because of the ordering with `onActivityResult`, and `originalColor`/`originalName` survive only because of their null guards. A price typed into a row before opening the picker is replaced by the stored value, and saving then writes the old value back.

I'd rather not restructure the code, for example by moving the load into `onCreate`, because the listeners and the `database` field are set up there in a specific order. So I'll add a `loaded` flag and return early from `onStart` after the first pass. The null guard on `originalColor` stays and still does its job. The comments that justify the reload timing need rewording, since the load now runs once per instance. After a rotation the activity is a new instance, so `loaded` is false again and the fields reload from the database. For price rows that is acceptable, because copied rows appear to be stored under the resource id. DlgAddHistClosingComment, EditDescrTextAct and ServiceEditAct_ds use the same reload-in-`onStart` pattern and get the same flag. In ServiceEditAct_ds the `chargeType == -1` guard stays, and its comment should no longer mention running on every start.

The second problem comes from prices copied into a new resource, which are probably written under id -1. Cancelling leaves them there, and the next new editor loads them. The cleanest moment to clear them is when a fresh new-resource editor is created: in `onCreate`, after `database` exists, delete prices for -1 via `ResourcePriceDao.deletePricesForResource`. This must not happen when `savedInstanceState` is non-null, because a rotation would then wipe rows the user just copied in. Separately, in the row builder the trash image is marked clickable, but as far as that method goes nothing is attached to it. I'll give it a listener that removes its parent row from `pricelistrows_ll`.

Tests should cover two things. First, open a new resource, copy prices from an existing one, cancel, then open another new resource. The price table should have no rows and nothing should be stored under -1. Second, open an existing resource and change a price in the first row. Then drive the activity through pause, stop, restart, start and resume, as on a return from the colour picker, and save. The stored price for that row should be the edited value.